The personal-center tests start each screen directly with Robolectric's buildActivity. That bypasses how a user really gets there. For the register test, that means LoginActivity is built cold instead of being reached from the launch screen. The tests should walk the real path instead: with no one logged in, start from the main screen, tap "我的", and land on the login page. This proves the entry point actually leads there.

Right now `open()` builds LoginActivity straight with Robolectric, flips the `login_vp` pager to page 1 and idles the main looper. Nothing checks that an unlogged user tapping "我的" on TwoMainActivity is actually sent to login. The other pcenter tests are moving to navigate from the main screen through the shared helpers `fromMine` and `fromSignIn`. This one should match. `fromMine` doesn't fit here, though. It always clicks a second entry on the mine page. Also, the base class's `@Before` sets the userToken to "tk6", so the user is logged in and the mine page would open instead of login.

So I first clear the cached data with `CachePreferences.clearAllData()` to undo that login. Then I set up TwoMainActivity, click `ll_my` through `Steps.click`, and take the started activity with `Steps.next(main)`, expecting a LoginActivity. The pager flip and looper idle stay as before. `open()` now has to declare `throws Exception` because of `Steps.next`, so callers must allow that too. The test should pin down two things. Without a token, "我的" leads to login, not the mine page. The register flow still works from there.